When the GraphQL posting flag (CARS-31741) is on and someone edits a car they posted as damaged and negotiable, the edit form opens with those checkboxes unticked. The ad's checkbox parameters come back over GraphQL as "true" or "false" codes, but the form does not read them as ticked boxes. Saving then risks dropping those attributes from the ad. The edit form should show the ad's ticked boxes as ticked and send them back as "1" on save, the same as the i2 path does.

Today PostingDataTaxonomyMapper turns every GraphQL characteristic into either a SingleValue, when there is one entry, or a MultiValue, when there are several. A checkbox such as Fields.DAMAGED or Fields.NEGOCIATE comes back with a single value whose code is "true" or "false", so it becomes a SingleValue entry. The CheckboxWidget probably expects the BooleanValue that the i2 form data gives it, so it shows as unticked, and the save is probably wrong too.

My fix is in the mapper. When a characteristic has exactly one value and that value's code parses strictly as a boolean, I map it to BooleanValue. Anything else keeps the current SingleValue or MultiValue path. I use toBooleanStrictOrNull and not a looser check so that only the literal "true" or "false" become booleans. Something like "1" or a make code stays a plain single value. I also match on singleOrNull, so a multi-value parameter is never turned into a boolean. There is an edge case: a non-checkbox parameter whose code happens to be "true" would also become a BooleanValue. That seems unlikely, but it is worth keeping in mind. I also update the class doc to describe the boolean case.

The test goes in CarsPostAdActivityTest. It posts a car with both boxes clicked and waits for the success fragment. Then it adds the flag to the backend's abFlags and refetches definitions until the flag is on. It opens the first ad for editing and waits until MAKE is loaded. It asserts that both CheckboxWidgets report true. Then it presses next twice to save, waits for the posted ad to be replaced, and asserts that both fields are sent as "1". A finally block removes the flag and refetches definitions so later tests are not affected.